The stock status check that asks a retailer endpoint whether a product variant is available is built from helpers with unclear, cryptic names. The URL setup, the HTTP method, the request execution and the status read are all hard to follow, so nobody can easily check or change them. I want this request written with the normal HTTP client API. Behaviour must stay exactly the same: only a 205 reply means in stock, and anything else means not in stock.

Right now requestStatus gets a client from d9.g_2.a(db.o_2.t0) and creates a q9.c_2. It passes the URL through j7.b_2.J, sets what is probably the GET method with request.d(t9.s_2.b), and runs r9.l_2(request, client).b(). That returns an r9.c_2, and both call sites then read the status with e().X. It works, but none of these names says what it does. I plan to express the same steps with Ktor's HttpRequestBuilder: url.takeFrom(url), method = HttpMethod.Get, then HttpStatement(request, client).execute(). The return type becomes HttpResponse, and both call sites compare status.value with 205. I keep the client factory call as it is. I could use the shorter client.get(url), as PdfRequestTask does, but the builder-plus-statement shape matches how UrlContentLoader and StoriesLoader are being moved over. It also keeps each step easy to map against the old sequence, so the chance of a quiet change in behaviour stays low.

The comparison stays an exact equality with 205, so 200 or any other code still sets stockHolder to false. Failures still go to the existing catch block. Whether non-2xx replies throw probably depends on how the client is configured, and that configuration doesn't change. A test with a mock engine should check that a GET goes to the given URL, that 205 gives true and 200 gives false, and that retailerState ends up in the finished state on both paths.